When fetching My Events fails, for example because the connection drops, the screen gives no sign that anything went wrong. The callback also goes on to parse a response that never came. The cached list of my events should stay on screen, and the user should get a short message asking them to try again.

In MyEventsActivity, the FutureCallback's onCompleted ignores the exception. It passes jsonResponse straight to Event.eventsFromJson and assigns the result to User.getInstance().my_events. On a network failure, jsonResponse is probably null, so parsing it will likely crash or wipe the cached list. The fix is to check e first. If it is non-null, I show a short Toast saying "Your events could not be loaded, please try again" and return before touching my_events. The list and adapter then keep whatever was cached. I prefer this to clearing the list or showing an empty state, because stale events are more useful than nothing. It also matches the pattern being added to the edit, create and view screens.

A test should make the events request fail. It should then check that the latest toast has exactly that text and that the cached events are still in the list.